Renaming a group from the group management screen works: the settings screen shows the new name, and the server receives the update. But when the user goes back to the group list, the old name is still shown. The list only corrects itself after the user leaves the screen and opens it again. The list should show the new name as soon as the user returns from editing a group, so that it matches what was just saved. The existing edit test should also check this return trip, not stop on the settings screen.

Today GroupManagementActivity loads its groups and, as far as I can tell, only reloads them on resume when the view model says the list is empty. A tap on a row opens GroupSettingActivity for a result. After a rename, the settings screen answers RESULT_OK, but the list activity ignores that result. On resume it still holds a non-empty list, so it keeps the stale names. I should still check exactly how the resume path reads that empty flag.

The smallest fix reuses the reload path that already exists. I will override onActivityResult and, when resultCode is RESULT_OK, call viewModel.setGroupsEmpty(true) so the next resume fetches the list again. I could pass the new name back in the result Intent and patch the one row in the adapter. But that duplicates state the server already owns, and it would miss any other change the settings screen made. A cancelled edit or a back press with no change should leave the list alone, so I check only for RESULT_OK and ignore the request code. Since this screen apparently starts nothing else for a result, that is probably fine, but it is worth a look.

The test can no longer use AppDriver.launch, because I need the ActivityController to drive the lifecycle. So I call AppDriver.online() and build the activity with Robolectric.buildActivity(...).setup(). Before following into settings, I capture the started Intent with peekNextStartedActivityForResult. After the rename, I press back and feed the settings result code to the list with receiveResult. Then I pause and resume the activity, and wait for "Back yard" to appear in the list's texts. This pins down that a successful edit makes the list refetch and show the new name.